The J33 test for the script title editor stops once a title line has been added for a script role. It never checks that words can be written into that line, and it never checks that the title preview then plays them. The journey should go on past adding the line. The user writes the new line's words in its edit dialog, saves them, opens the title preview, and sees those words appear as the first dialogue. Without this step, a broken save or a broken preview would go unnoticed.

At present `aTitleLineIsAddedForAScriptRole` logs in, builds a script through `Network_ScriptEdit` and opens the title editor. It then clicks the second speaker the title row offers and waits until the lines adapter holds two items. Nothing after that is exercised. The name of the line's speaker is shown, but its words are never written, and the preview button is never pressed. I want the same test to carry on to the preview, so I am renaming it to `aTitleLineIsAddedForAScriptRoleAndPreviewed` and widening the J33 comment to match.

The preview probably needs more state than the test sets up today. It seems to rely on a role the user has selected, the one the Me tab's role card picks. So before building the script I post a `Network_AddRole` named "Bram" and store the returned `Entity_AddRole` through `SharedPreferenceUtil.saveSelectedAddRole`. That puts the test in the same state a real user would have. I would rather do this than bypass the preview's checks, because the test should follow the real path.

Writing the words needs care. The new line's item layout depends on who is speaking. Its words may sit in `item_tv_narration_content`, `tv_right_content` or `item_tv_others_content`, and I do not want the test tied to one of them. So I measure and lay out the lines RecyclerView and, in the second child, click whichever of those fields exists and is shown. Then, in the latest dialog, I set "All aboard the ferry." into `edit_add_lines` and click `dialog_tv_add_content`, which should store the words through `editTitleDialog`. Because the test clicks every shown field and then takes the latest dialog, I need the lookup to hit exactly one visible field. That is worth checking against the item layouts.

The preview button `ll_add_event_preview` probably checks storage permission first. I grant `android.permission.MANAGE_EXTERNAL_STORAGE` on the application shadow, so the click goes on to start an activity and does not stop at a permission prompt. I take the next started intent from the titles activity and build `Act_Unity_ScriptTitles` with it through Robolectric, calling setup. I check that this activity runs under Robolectric without the real engine. If it does not, the supporting code in other files has to cover that.

The assertion is the point of the test. After the engine reports that its scene (1005) has loaded, the first title line should play, so `dialog_tv_dialogueContent` should read "All aboard the ferry.". I wait for that with `waitFor` and `contentEquals`, since the text arrives asynchronously after the scene callback. This pins the words typed in the edit dialog all the way through to what the preview shows. I also need the new imports for `Entity_AddRole`, `SharedPreferenceUtil` and `RuntimeEnvironment`.